Guild screen tests that open the guild home leak state into each other. A response from an earlier test's fake server is served again from the process-wide request cache, so later tests see stale data. Each test that opens the guild home needs to start from a clean cache.

GuildScreens.openGuildHome starts MainActivity with Robolectric, takes the next activity, and idles the main looper before walking to the guild home. The RequestManager singleton lives for the whole process, and its cache survives from one test to the next. When an earlier test's server has answered a request, a later test probably gets that cached answer instead of hitting its own server. This makes results depend on the order tests run in.

I plan to call RequestManager.getInstance(RuntimeEnvironment.getApplication()).clearCache() at the top of openGuildHome, before MainActivity is built, so every test using this entry point starts clean. I prefer this to clearing the cache in each test's teardown because all flows into the guild home go through this helper. Other helpers that reach the network without it probably still need a look. A test should check that two tests in a row, each with a different server answer, each see their own answer.